Native ad responses that have no "result" array fail to parse, and the caller gets null when it should get an empty response. Separately, the privacy policy object keeps only its URL and image and loses the text the server sends with it. Both should be fixed so native ad data comes through complete.

In the parsing of NativeAdResponse, the code calls o.optJSONArray("result") and then loops on a.length() right away. optJSONArray returns null when the key is missing or the value is not an array, so the loop throws a NullPointerException. The comment in the loop says that any throw makes the whole response null, so this case probably ends up there too. The cleanest fix is to add a null check to the loop condition, so a missing array just means zero ads and the rest of the response still parses. An early return would skip whatever parsing comes after the loop. I am leaving the cast of non-object elements alone, because the comment already describes that behaviour.

For PrivacyPolicy, the block copies "url" and "image" with optString and ignores "text". I will read "text" the same way, which gives an empty string when it is absent. I still need to check that PrivacyPolicy has a text field. Tests should cover a response without "result", which should parse to a non-null object with no ads, and a privacy policy with and without "text".